PrepareCourseTaskInfoView is out of step with its dependencies. The task icon is loaded through the gtui ImageLoadUtils helper, and the view refers to its title, button and button row by names that the CourseTaskInfoLayoutBinding no longer matches. The view should build against the common drawable loader and the current binding. The task card, its icon, title and button should behave exactly as they do now.

Today, when needShowTaskIcon is set, the view passes task?.icon (or an empty string) to ImageLoadUtils.loadDrawable(icon, context). If the drawable is not null, it makes animationLeft visible and sets the image; a null drawable leaves animationLeft untouched. I'm switching this to the common util's loadDrawable, which takes the context first and then the icon. The callback body stays the same, including the null case and the empty-string fallback.

The binding's fields for the views whose ids are taskTitle, task_button and llTaskInfo come out as detailText, titleText and infoLayout. The view's code probably still uses binding.taskTitle, binding.taskButton and binding.llButton. I could rename every use site, but private file-level extension properties on CourseTaskInfoLayoutBinding are smaller. They keep the rest of the class readable with names that match what each view is, and they don't leak outside this file. A short comment records which ids they map to, because titleText standing for the button is confusing otherwise.

A test should check three things. A task with an icon shows animationLeft with the loaded drawable. A failed load leaves it hidden. The title and the button row land on the right views.